The alternative-types lookup for lawsuits no longer fits the HTTP client it calls. Its callback import and its call to the client for a request without a body are out of step with the current networking layer. The lookup should work against that layer the same way the other lawsuit API classes do.

Right now fetchAlternativeTypes imports ResponseCallback from com.net.http.callback and calls ApiClient.getInstance().requestWithoutBody with the getAlternativeTypes URL, null and true. The networking layer now keeps ResponseCallback under com.network.http.callback, with onSuccess, onError and onFailure. ApiClient probably exposes a single request entry point, with overloads covering the case with no body. I could keep a requestWithoutBody alias in ApiClient so this class stays untouched, but that leaves two names for the same call. So I switch the import and call request, and keep the URL, the null and the true arguments exactly as they are.

The same import swap applies in UpdateApi and the other API classes that use ApiClient, and LawsuitQueryApi (getAllCases, fetchUserProfileText) also gets the call swap. Anything else still calling requestWithoutBody needs a look. A test against a scripted server should pin down a few things. A String type receives the raw reply text. A bean type maps a JSON object. Replies that cannot be read as the requested type go to onFailure, while network or error-code problems go to onError.